The Bluetooth client gets into inconsistent states when connect, disconnect and the connection threads race. A disconnect during connecting can still let the link come up as "connected". A stale reader thread that dies can report "disconnected" over a newer live connection. End of stream is not treated as a lost link. sendData can pass the state check while no reader exists. A repeated close() can fail on a null context. Reported state should always match the real, current link, and stale events from replaced connections should be ignored.

Today `state` and `awaitingReply` are plain fields. They are read and written from the caller's thread, the connect thread and the reader thread. `connect()` only holds the object lock for its early-return check. It then calls `disconnect()`, creates a new `ConnectThread` and sets state 1 with no lock held. `disconnect()` itself is not synchronized either. `ConnectThread.run()` clears `connectThread` under the lock, but then creates and starts `ConnectedThread` and reports state 2 outside it. If `disconnect()` runs between those steps, it finds neither thread set. The socket still gets handed to a reader, and state 2 is reported after the user asked to disconnect.

The reader has two problems too. `inputStream.read` returning -1 is ignored, so a peer closing the stream leaves the thread spinning while the state stays 2. On `IOException` it always reports state 0, even when that reader was closed because a newer connection replaced it. The new link's "connected" gets overwritten by a stale "disconnected".

My approach is to make the object monitor the single authority over `connectThread`, `connectedThread` and the state transitions. `disconnect()` becomes synchronized. The body of `connect()` after the early-return check moves inside its synchronized block. The end of `ConnectThread.run()` checks, under the lock, that it is still the current `connectThread` before it starts the reader and reports 2. That way the handoff is atomic with respect to `disconnect()`. If it is no longer current, it reports 0 only when no newer attempt or link exists, then returns. The reader treats -1 as an `IOException`. In its catch it reports 0 only when `connectThread` is null and `connectedThread` is null or itself. I also mark `state` and `awaitingReply` volatile so unsynchronized reads see current values.

I considered a generation counter instead of comparing thread identities. The code already keeps the thread references, though, and comparing `this` against them is enough to tell stale from current. Running `setConnectionState` under the lock means listener dispatch happens while the lock is held. That is probably fine, since `dispatcher` looks asynchronous, but it still needs a look. If callbacks ran inline and called back into `connect()`, the monitor would be re-entered on the same thread, which Java allows.

Edge cases. `ConnectThread` may end up with a null socket if socket creation failed in its constructor. `run()` should then clear itself and report 0 instead of calling connect on null, but only while it is still current. `sendData` should also refuse with -3 when `connectedThread` is null, not only when state isn't 2, which guards the window around the handoff. `close()` can run twice. The second call has a null `context`, so a null check avoids an NPE, separate from the existing `IllegalArgumentException` catch.

Tests should pin down these cases:
- Calling `disconnect()` while the connect attempt is in flight never ends in state 2, and leaves no reader running.
- Connecting to device B while A is connected gives a final state of 2 for B, with no trailing 0 from A's dying reader.
- A stream that returns -1 reports state 0.
- Calling `close()` twice does not throw.
- `sendData` during connecting returns -3.